The home bottom sheet's data binding takes its `view` variable as a `BottomSheetViewModel`, but the object that owns the sheet and should handle its edit and delete clicks is `GardeVioHomeBottomSheet`. Code that builds the sheet cannot hand itself to `setView` or `setVariable` and get the click handling it expects. The binding should accept the `GardeVioHomeBottomSheet` as its view, so the sheet can bind itself directly. Click behaviour otherwise stays as it is: a click with no view set does nothing. This brings it in line with the other bottom sheet bindings being updated the same way.

In `GardeVioHomeBottomSheetBindingImpl`, `setVariable` accepts only id 25 and casts the value to `BottomSheetViewModel`. `setView` stores it in `mView` and sets dirty bit 0x1. `executeBindings` attaches the callbacks, such as `mCallback57` on `deleteContainer`, only when bit 0x2 is set. The callback dispatcher, for sources 1 and 2, reads `mView` at click time, checks it for null and calls into it. So the only thing tying this binding to `BottomSheetViewModel` is the declared type. That type lives in the import, the cast, the `setView` signature, and the local copies of `mView` in `executeBindings` and in each callback case.

The fix is to change that type to `GardeVioHomeBottomSheet` everywhere in the impl. It also has to change in the abstract `GardeVioHomeBottomSheetBinding`, where `mView`, the abstract `setView` and `getView` are declared; otherwise the override no longer matches. I am not adding an adapter that wraps the sheet in a `BottomSheetViewModel`. That would keep a second object in the middle for no reason, and the sibling bindings (`BraroRoSelectTypeBottomSheetBinding`, `SelectShabaTypeBottomSheetBinding`) are moving to take their sheet or fragment directly as well. The layout's `view` variable type probably needs the same update so regenerated code agrees. Any caller still passing a `BottomSheetViewModel` has to be found and switched.

I still need to confirm that `GardeVioHomeBottomSheet` exposes the methods the click cases call, with the same names and parameters. Unlike the Shaba sheet, where the target method is renamed, these cases keep the existing calls. The null check and the read of `mView` at click time stay as they are, so a null view still makes clicks no-ops. A test should show that `setVariable(25, sheet)` returns true and that `getView` returns the sheet. `setVariable` with any other id should return false and leave `mView` unchanged. Clicking edit or delete should reach the sheet's handler, and clicking with a null view should neither crash nor call anything.